On a phone, the live home's theme picker shows its confirm button first reading 至少选择1个, then (已选1个)确定 once a theme is picked. Its text colour may not stand out enough from the background the code gives the button, so the word is hard to read. Whatever colours the button uses in both states, its text should reach a normal readable contrast of at least 4.5:1, so every user can see what it says before tapping it.

Today the theme picker test checks only behaviour. A signed-in user with no lives and no followed theme gets the picker, each theme is listed once, 登录 is hidden, and picking 专题 3 and tapping (已选1个)确定 toasts 订阅成功 and closes the dialog. Nothing checks that the confirm button, tv_post, can actually be read. The button changes with the selection, from 至少选择1个 to the count. The text colour or the background may swap between those states, so the contrast is probably wrong in at least one of them. Checking only one state would miss that.

I take the button's current text colour and the pixel drawn behind it on the page, using the existing CommunityScreensTest.pixelBehind helper. I compare the two with ColorUtils.calculateContrast and require at least 4.5. I do this once before the finger tap on 专题 3 and again after it, before confirming. Sampling the rendered pixel, instead of reading a background drawable, follows what the user really sees, whatever drawable or tint the code applies. The test keeps running at w360dp-h640dp-xxhdpi. If either check fails, the button's layout or selection code needs new colours, and that still needs a look in the view logic that toggles tv_post.